Nothing in the tests covers what a multi-stage rocket looks and sounds like on the client when it stages and when its last stage burns out. When the first stage drops and the second ignites on the same tick, we want three things. The ignition sound should be heard exactly once, delayed by the sound's travel time from the rocket. The new stage's flame should stay dark through its ullage puffs and then come back. At final burnout the flame should flicker dimmed and then go out. We need a test that pins this sequence so a later change cannot quietly break it.

The existing tests in this class drive the client FX manager by swapping a fresh ClientLevel into Minecraft and restoring the old level in a finally block. The staging behaviour itself is probably already implemented. I do not intend to touch production code, only to pin the behaviour. The sequence is spread across ClientFlights event and state handling, the per-flight FlightFx object, and the sound manager, so one scenario test that walks a flight through staging and burnout is the right shape. Isolated unit checks would not catch it breaking.

To get events routed at all, the test has to register RocketFxManager.INSTANCE as a ClientFlights listener. It also has to remove it again in the finally block, next to restoring minecraft.level, so the singleton does not leak into other tests. I am building the rocket from RocketShape.column(6, List.of(0, 2)) and placing it 60 blocks from the camera, which makes the acoustic delay non-trivial. Two small BiConsumer helpers keep the packets readable. One sends a FlightFxStatePayload with a stage and flags, choosing the BOOST phase when burning and MIDCOURSE otherwise. The other sends a FlightFxEventPayload for a given FlightFxEvent and stage. The ordering follows what the server does each tick: events first, then state.

The sound check is the trickiest part. Nothing public exposes which sounds are queued, so I read SoundManager's private "playing" map by reflection. I snapshot its keys before the staging tick. After STAGE_SEPARATION, STAGE_IGNITION and the new state arrive, I filter for new entries whose location matches RocketFxRegistry.ROCKET_IGNITION. The value list must equal exactly one element, RocketAcoustics.delayTicks(60). The map value is probably the scheduled delay, which lets one assertion cover both "once" and "after the travel time". This matters because the ignition can be signalled twice, once by the event and once by the stage change in the state, and a double-play would be easy to introduce.

For ullage, I tick the manager from game time 3001 through 3007 and assert fx.plume stays under 0.05. Then one more tick at 3008 must bring it above 0.3. Using thresholds rather than exact values keeps the test tolerant of plume easing while still pinning the seven-tick window and its end. I fetch the FlightFx from RocketFxManager.INSTANCE.flights right after the first tick and keep the reference. That assumes the same object persists across staging, which the test then also checks implicitly.

For burnout, I tick forward to 3029 and then send BURNOUT for stage 1 with BURNED_OUT state at 3030. fx.burnoutTick must equal 3030, so the dim flicker is anchored to the event's tick. After ticking 3030 through 3037, plume must be exactly 0, meaning the flame is out eight ticks later.

Edge cases I am leaning on: separation and ignition landing on the same tick, events arriving before the state that reflects them, and the last stage being the one that burns out, so there is no further ignition to confuse things. If any of these assumptions turn out wrong against the current manager, the fix belongs in the manager, not in loosening the test.